Sending a notification message sometimes leaves its listener unable to match the server's reply. This happens when the reply arrives before the request's serial number has been stored in mSerialNumber. The serial must be in place before any reply for that request can be handled, so the send result is reported reliably.

Right now NotifyMessageBase calls IMRequestManager.reqSendNotifMsg and stores the returned serial in mSerialNumber, passing lisener as the callback. The reply is matched against that serial. The request is sent inside the call, so a fast reply can probably be delivered on another thread before the assignment happens. The listener then compares against a stale or unset value and drops or misroutes the result. The reply path waits on the agent object returned by SkyAgentWrapper.getInstance().getSkyAgent(), so I can close the window by holding that same monitor across both the send and the assignment.

I prefer this to adding a separate lock or a pending-reply queue. It reuses the lock the reply side already waits for, so ordering follows with little new code. IMHistoryChatCache.getImChatFromServer has the same pattern with mSerizeNumber, so it gets the same treatment. I still need to check that reqSendNotifMsg does not block waiting for a reply while holding the lock, because that would deadlock. A test should force an immediate reply and check that the listener sees the matching serial.